With a shader pack running through Iris, the jump terminal's panel is not drawn correctly. The pack renders the scene twice, once for its shadow pass and once for the real view, and then merges its own buffers. The panel needs to stay out of the shadow pass, so it casts no shadow and does not show up in the shadow map. In the normal pass it needs to be drawn only after the pack's merge, so the pack does not overwrite it or light it wrongly. Without a pack, the terminal should look as it does today.

The Iris part of the compat test already loads the compat layer in a fresh class loader, with the mod list faked through the MODS property. It switches the pack on through the shader setting and then probes the Iris helper directly with call(iris, ...). Today it asserts that "shadowPass" is false, then sets the dratalio.iris.shadow and dratalio.iris.sun properties and expects "shadowPass" to be true and "sunPathRotation" to be 30. Those checks only prove that the helper reports what the properties say. They say nothing about whether anything that draws, like the jump terminal, acts on it.

The need is in the terminal's renderer. Under a pack, the panel has to do two things. It has to skip drawing entirely while the pack is in its shadow pass. It also has to wait and be drawn once the pack has merged its buffers. So I want the test to check the terminal, not the raw accessor. I will add a small Supplier<Boolean>, loaded by name in the same fresh loader so it sees the faked Iris, that builds its own Example client and server. It places a DratalioBlocks.JUMP_TERMINAL block, builds a JumpTerminalRenderer from a BlockEntityRendererProvider.Context with the client's entity models and font, and renders the block entity once with a plain PoseStack and the client's buffer source. It then reports whether the renderer has a panel waiting. That query belongs to the renderer and should stay private, so the test reaches it by reflection on a static method, probably called hasDeferred, rather than widening the API for the test.

The order of steps matters. The Supplier is created once, so both calls share one world. With dratalio.iris.shadow set, one render must leave nothing queued. Then I clear the property, and a second render must leave the panel queued for after the merge. Because the first call expects false, a queue left over from the shadow pass would show up as a failure there. The second call then proves that clearing the shadow flag is enough to make the panel wait. The later checks stay as they are: "depthWithoutTranslucents" returns 0 and "present" still returns true. The finally block keeps clearing the pack and shadow properties and restoring MODS.

The sun path rotation check and the dratalio.iris.sun property go out of this test. The terminal does not depend on them, and the new checks cover the shadow state through real behaviour. I still need to check whether anything else reads the sunPathRotation accessor before deciding what happens to it, and whether the renderer's queue is static state that other tests could see. The world a test builds is not free, and the stellar bases tests are also being trimmed so that the saved-base message text is checked inside the existing save test instead of in a test of its own.

What the test should pin down is this. Under an active pack, a terminal rendered during the shadow pass queues and draws nothing. Rendered outside it, the panel is held back for after the pack's merge. Iris still loads cleanly through all of this.